The profile-editing screens and the Facebook photo pickers reference single-letter library names such as `androidx.core.app.f` with `f.a(this)` for Up navigation, and `com.facebook.o` for error callbacks. These are unreadable, and they break against the real public APIs. The code should use the proper library names so it builds and stays maintainable.

In EditProfileActivity, onOptionsItemSelected handles android.R.id.home by tracking "_MyProfile_ProfileEdit_BackBtnTapped" and then calling `f.a(this)`, imported from `androidx.core.app.f`. That name is unclear, and it is not part of the published androidx.core API. The intent is plainly the standard Up action, so I am replacing it with `NavUtils.navigateUpFromSameTask(this)` and importing `androidx.core.app.NavUtils`. Because it is the same single call in the same place, the tracking call before it and the `true` return stay as they are.

This isn't confined to one screen. EditSeekingProfileActivity and both Facebook photo activities use the same pattern and need the same change. In the Facebook callbacks, `com.facebook.o` becomes `FacebookException` in the `a(...)` error overrides. The seeking screen's comment that mentions `f.a(this)` should be renamed too. A test should check that tapping home still fires the tracking event and navigates up to the declared parent.